On the keypad puzzle, typing the code hides the panel and opens the door. But the typed input keeps the code afterwards, so every later key press counts as a match again and replays the success. A match should fire once, and later presses should start from a fresh entry. The `game.LevelScene` import also needs to point at the `app.game` package.

Right now each key press adds the key's label to `input`. Then it checks whether `input.contains(code)`, and on a match it plays the success sound, hides `panel` and calls `openDoor()`. Nothing ever clears `input`, so once the code is in there, the contains check stays true for good. Any later press on a key that still takes touches plays the sound and runs `openDoor()` again. I clear `input` right inside the match branch, before the success actions. That way the next entry starts empty, and the code can still end anywhere in what was typed.

I keep the substring match rather than moving to a fixed-length buffer or exact equality. That match lets wrong keys typed before the code still succeed, which the field comment describes. I update that comment and the inline comment to match the new behaviour. I also fix the `LevelScene` import to `app.game.LevelScene`, in line with the other `app.*` imports. I assume the class lives there, but it is worth checking. A test should type the code, confirm the success path runs once, then press another key and confirm it does not run again and that `input` is empty.